In the order detail screen, the field that holds the `OrderRepository` is named `viewModel`, even though it is a plain repository and not an Android ViewModel. This misleads readers about lifecycle and state ownership. The field should carry a name that says what it is, matching the clean-up going on in the event center and event detail fragments.

`OrderDetailActivity` creates a lazily built `OrderRepository` and stores it in a property called `viewModel`. `cancelOrder` and `loadDetail` call it directly and bind the Rx streams to the activity with AutoDispose until `ON_DESTROY`. No ViewModel is involved, so the name suggests lifecycle-surviving state that does not exist. I am renaming the property to `repository`. It is short, and the `OrderRepository` type already makes it specific. The fragments changing alongside get `accountRepository`, because each also has a `getRepository()` accessor whose name would otherwise clash visually. I am not introducing an actual ViewModel. That would change how the data survives configuration changes and is a separate decision.

The property is private, so only in-class references need updating: `cancelOrder` and `loadDetail`. The rest of the file probably has no other uses, but I should check that it still compiles. Behaviour stays identical, so existing tests need no change. Nothing new needs pinning down beyond a clean build.